The product-notification tracker, which sends the "product notification" screen event and the get-notified-success event, still relies on a product lookup and on logger calls from the older analytics and repository APIs that the rest of the analytics code is leaving behind. Bring it onto the current product repository and logger API so it builds and is wired like its neighbours. Both events must keep the same data: a product that fails to load still falls back to a default product, and the email must still be normalized before it is hashed.

Today the tracker takes a ProductRepository and calls fetchProduct with the notification's styleId. If that lookup fails or comes back empty, it uses a default AFProduct, so the kicId and category fields are still filled. It then reports through AnalyticsLogger's newScreenEvent (PRODUCT_NOTIFICATIONS) and newEvent (GET_NOTIFIED_SUCCESS), attaching the tracking map as DATA_MAP. In the success event it hashes the email through normalizeEmail().hashSha256(). The analytics code around it is moving to the newer types, for example mappers that now take EventContext and StringPreference. This class is one of the places still using the old names.

I'll change the constructor to take a ProductCollectionRepository and look the product up with findProductByKicId. The styleId is used as the kicId there, and I should confirm that this is what the new repository expects. The unwrap() ?: AFProduct() fallback stays exactly as it is, so both events keep sending on a failed lookup. The logger calls become screen(...) and event(...) with the same screen and event constants and the same builder chain. For the email I'll use StringUtils2.sha256Hex on request.email.trim().lowercase(), with orEmpty(), so a null digest becomes an empty string and not a null in the map. Spelling the normalization out inline follows the comment and avoids depending on an old extension. I still need to check that trim plus lowercase matches what normalizeEmail did. If it did more, the hashes would stop matching earlier data.

The constructor now takes a different type, so whatever builds this tracker has to change too: the DI module or factory, and any test doubles. I'll also check that the other callers of the old repository and logger methods are being moved in the same pass. The casts on the fields stay in place. They are odd, but removing them is not part of this work.

Tests should cover three things. A failed lookup still produces both events with the default product's fields. The screen event and the success event reach the logger under PRODUCT_NOTIFICATIONS and GET_NOTIFIED_SUCCESS with DATA_MAP attached. An email with mixed case and surrounding spaces hashes to the same value as its trimmed, lowercased form.